The code is full of redundant casts on findViewById results, along with other clutter such as unused locals and needlessly fully-qualified types. This noise hides intent and draws lint warnings. The code should read cleanly without any change in behaviour.

In PhotoViewerFragment, onCreateView-style setup casts the results of view.findViewById to SlidingPanel and to ImageView. The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and draw IDE warnings. Dropping them leaves behaviour identical. The type stays pinned by the declared field captionPanel and the local photo, so a mismatched view would still fail with a ClassCastException at the assignment. I leave the TextView casts on the inline setText calls alone, because there is no assignment target to infer from and the cast is needed there.

This is part of a wider tidy-up. It takes in the same cast removal in the recycler, dashboard and launch-notice code, the unused title and alias locals in the gallery activity, and imports in place of fully-qualified Glide types. No test should change. The build compiling cleanly, with the warnings gone, is the check.